Some of our shared Compose UI, including the date picker dialog and the top app bar, still carries Material3 experimental opt-in annotations. These APIs probably no longer need them. The annotations are noise and hide where we truly depend on experimental API, so drop them where they aren't needed.

AppDatePicker is built from DatePicker, DatePickerDialog, DatePickerState and rememberDatePickerState. It is marked @OptIn(ExperimentalMaterial3Api::class) and imports that marker only for the annotation. TopBar does the same around TopAppBar. If the Material3 version we build against has made these APIs stable, which I need to confirm, then the opt-in guards nothing. I'll remove both the annotation and its import so no unused import remains. I'm not switching to a module-wide compiler opt-in, because that would quietly allow any future experimental use.

The main risk is that any of these symbols is still experimental. A missing opt-in is a compile error, so the build will tell me right away. Other screens probably have similar leftover opt-ins and still need a look. Behaviour of the dialog does not change: OK still passes the state to onDateSelected and closes it. The check to pin down is that the project compiles cleanly with no opt-in errors.